The method in User that saves a set of SharedPreferences values, clears state and writes them back uses meaningless local names: str1, str2, str3, str4 and str5. A reader has to match each one against its key string to know which domain setting it holds. The first and third values come from the same "seachhome_domain_name" key, as do the second and fourth from "seachhome_domain_name_updata", and nothing in the names shows this. I want these locals renamed after the preferences they hold, so the save-and-restore block can be checked at a glance. Behaviour must not change.

The block reads a run of values from SPUtils.getInstance(): "aop_current_version", "isYM", the domain-name keys, "isFirstInApp", the search history, "SplashAct", "address", "port", "RLSB" and others. Later in the same method it puts each one back under the same key. Most locals already carry their key's name, such as isYM, address and port. The domain ones are str1 through str5. Two of them, str3 and str4, read the same keys as str1 and str2 and are written back a second time. This is harmless, but the numbered names hide it.

I am renaming and nothing else. The names are domainName and updataDomainName for the first pair, domainNameAgain and updataDomainNameAgain for the repeated pair, and domainName2 for "seachhome_domain_name2". I keep the "updata" spelling so each name still matches its key literal, which makes the read and put lines easy to pair up. The duplicate reads could be merged, since both reads of a key happen before any put and so return the same value. I leave that for later so this stays a pure rename with no question about behaviour. The "Again" suffix makes the duplication plain for whoever cleans it up.

The locals exist only inside this method, so nothing else in the project refers to them. Each put must pair with the same value it paired with before: str1 becomes domainName, str2 becomes updataDomainName, str3 becomes domainNameAgain, str4 becomes updataDomainNameAgain and str5 becomes domainName2. The key strings and the order of the puts stay exactly as they are. The odd double space in the declaration of domainNameAgain is left alone, since formatting is not part of this work.

No behaviour changes, so there is nothing new to test. A test could still fix the contract in place: set values for "seachhome_domain_name", "seachhome_domain_name_updata" and "seachhome_domain_name2", run the method, and check that each key reads back its original value. This matches the renames in CommDialog, HtmlUtils, GuideAct and the base activities, which fix placeholder or misspelled identifiers without touching logic.